Many Robolectric screen tests begin with a guard that skips them when the screens apparently cannot be built. So the survey, dashboard, settings, walkthrough and similar tests can be silently skipped instead of run. These tests should always run, and fail loudly if a screen does not build.

Right now every screen-level test calls MainFlow.assumeScreensBuild, in a @Before hook, a helper or the test itself. In the survey rules tests it comes before SurveyActivity is built with Robolectric. Going by its name, it is probably an assumption that marks the test as skipped when the screens cannot be inflated. A broken layout or resource would then show up as a quiet skip and not as a failure. Screens should build in this setup now, so the guard only hides regressions. I still need to confirm that by running the suite without it.

I am deleting the call everywhere rather than turning it into an assertion. Building the activity already fails with a clear stack trace if a screen is broken. I will look at whether assumeScreensBuild in MainFlow still has other callers and drop it if it has none. No new test is needed. Success means the existing tests run and pass, not skip.